The lobby screens don't agree on how they hand a finished match to navigation. The online lobby uses its own names for the hand-off callback, for the "this is the local player" flag, and for the player's mark in the match config. These should line up with the shared match model and with the LAN lobby, so navigation can wire both lobbies the same way and the match config has one meaning everywhere.

In OnlineLobbyScreen, a LaunchedEffect keyed on status and match waits until a session and a peer both exist. When the status reaches IN_GAME and a match is present, it sets handedOff once and calls onEnterGame. It passes a MatchConfig built from the session's variant. The seats are filled by myMark, so if I'm O the foe sits in playerX. The player's mark is passed as youMark, and the two PlayerInfo values are tagged with isYou. The LAN lobby is being moved to onMatched, playerX/playerO and primaryMark at the same time. That leaves the online screen's youMark, isYou and onEnterGame as the odd ones out against the shared model.

I'll keep the hand-off logic exactly as it is and only align the names. The callback becomes onMatched, the config field becomes primaryMark, and the PlayerInfo flag becomes isLocal. I'll also update the comment that refers to the callback. I'm not restructuring the effect, because its rekeying rules and the handedOff guard already make the callback fire once, and that must not change. I still need to check that PlayerInfo really exposes isLocal, since the LAN screen still passes isHuman. I also need to update every caller that passes onEnterGame to this screen, probably in the navigation layer. A test should pin down four things when joining as O: playerX holds the opponent, playerO holds me with the local flag set, primaryMark is O, and onMatched fires exactly once across recompositions.